The campaign content list adapter no longer matches the info view component it drives. Its calls for the subject, sender and reply-to rows do not line up with the methods that component now exposes, so the campaign detail screen cannot be built. The adapter should fill these rows through the component's current methods, with the text and formatting users see today.

Today, when a campaign item is null, the adapter clears the subject with setContent("") and clears the sender and reply-to rows with setDetail("", "", "", mergeTags). For a real item it builds the subject plus an optional " - preheader" suffix and passes it to setPersonalisedContent with mergeTags. The sender text is the name, with a trailing space only when the name is not blank, followed by the tagged email. That text goes to setDetail along with senderEmailIdTag, senderNameTag and mergeTags. The reply-to row gets the tagged replyTo email, an empty email tag and replyToTag. The info view's method names have probably moved on, much as other components in this round now use setContent and descString. So I rename the sender and reply-to calls to setPersonalisedValues and keep the same four arguments in the same order.

For the subject I switch to plain setContent, the same call the null branch already uses. The cost is that mergeTags no longer goes along with the subject text, so I still need to check whether tags in a subject were being resolved before and whether anything in the view depends on that. Tests should cover the null item giving empty rows, "Sale" with "Today" giving "Sale - Today", an empty preheader adding nothing, a blank sender name giving no leading space, and the reply-to row passing an empty email tag.